After a new grill is paired and named in the pairing flow, the Grill tab's list shows it, but the grill control screens do not know about it yet. Opening the new grill from its card does not show that grill's own controls or its name until the account's grills are reloaded by some other path. After naming, the new grill should open straight into its own controls, showing the name it reports back. The pairing flow test should cover this so it cannot regress.

Today saveNickname saves the name, sets lastSelectedGrillUUID and reruns the MQTT setup with a forced getSelf. That refills the grill list the Grill tab reads, and the test checks it through app.grill.cache.GrillCache. The control screens read a different cache, com.landevo.app.grill.mqtt.GrillCache, and the pairing flow never refreshes it. So getGrillById for the new grill probably returns null, and GrillControlActivity has nothing to bind.

The older naming screens, GrillNickNameFragment and BleNickNameFragment, fetch the user info again through OSTServiceClient. They set the control cache with filteredDalvetro, add the non-Wi-Fi grills from UserStore, and subscribe to the new grill's foundation topic. I follow the same path in the success callback, before the MQTT setup. I could instead try to fill the control cache from the getSelf result, but that would mean a second copy of the filtering, and it would skip the topic subscription. Without that subscription no status arrives, and the name would never fill in. Failures are only logged. The existing done/error handling still decides grillNamingSuccess.

The test extends the end of the existing flow. It first polls the control cache on the main looper, for at most 60 rounds of 100 ms idle, until getGrillById(NEW_GRILL) is non-null, then asserts its name is "Patio Grill". Next it posts the sticky GrillSelectedEvent the way the Grill tab's card opens the screen. It builds GrillControlActivity and polls R.id.grill_name, for at most 100 rounds, until it reads "Patio Grill". This pins the real user path: the cache is refilled, the topic is live, and the screen shows the name that came back in the grill's status.